The settings row components still go through static helper objects for dp conversion, text setting and text styling, which makes them noisy and inconsistent with the Kotlin extension style used elsewhere. The settings value text view should be configured the same way, with the same padding, text and style as before.

Right now SettingsValueConfigurer gives the text view LinearLayout params, centers it, and sets left padding through StringUtils.dp(16). It assigns the text with TextViewHelper.setText and styles it with TextViewHelper.applyStyle. The label and image configurers and SettingsButton use the same static helpers, so I'm moving all of them over together. The extension file currently defines Int.dp and TextView.applyTextStyle as thin wrappers that delegate to those helpers, and those wrappers are being deleted from it. So I need to check where dp and applyTextStyle are defined after this, and what they delegate to, before I rely on them here.

In the value configurer I'll use 16.dp, the plain text property, and applyTextStyle(). Assigning text directly matches what TextViewHelper.setText probably does, but that still needs a check. The Java SettingsClickListener can't use the Kotlin extension property in a natural way, so it should call ViewUtils.getDp instead. A test should confirm that the padding, centered gravity, text and style are the same as before.